The GDT bridge no longer fits the shared adapter base class that every ad-network bridge extends. That base has changed how it asks a bridge to look up an SDK class by name and what each named bridge function receives alongside the script's arguments. The GDT bridge still uses the old hook name and the old argument type, so it no longer builds against the base. Scripts cannot call its functions or resolve GDT classes the way they can with the Facebook, Unity and Presage bridges. It should plug into the shared base again, with its behaviour unchanged.

Today `GdtAdapter` overrides `findClass(String)` with `@Override`. It picks a candidate GDT SDK class from the name's hash and then confirms it against the decoded name. It also registers a set of anonymous `Adapter.Invoker`s. Their `invoke(List<Object>, CommandArgs)` methods call static accessors such as `accessAdManager`, `accessAppId` and `accessExt`, most of them passing the first argument cast to `APPStatus`, `LiteAbstractAD`, `RewardVideoAD` or `UnifiedInterstitialAD`. None of these invokers touch the second parameter.

The base `Adapter` now declares the class lookup as `resolveClass(String)`, which returns null by default. Its own accessor forwards to that method. `Invoker.invoke` now takes `(List<Object>, BridgeCallback)`. As a result, `findClass` carries an `@Override` that no longer matches anything, and none of the anonymous classes implement the interface method, so the file fails to build. I could add a `findClass` alias to the base or keep an overload that takes `CommandArgs`. Either would leave two lookup hooks or two call shapes, and only one of them would be reached through the base's dispatch. The sibling bridges are being moved to `resolveClass` and `BridgeCallback` in the same way, so GDT should follow and stay uniform with them.

The fix itself is small. I rename the override to `resolveClass` and leave its body alone, so the hash selection and name confirmation behave exactly as before. I also change the second parameter type in each invoker. I keep the local name `commandArgs` to keep the edit narrow, even though it now names a callback. Since none of these functions use that parameter, the change does not affect what they return. The hidden function-name strings and the `decodeChars` key expressions stay as they are. The method that fills this `hashMap` also has to override the base's `createHandlers()`, or the base will never pick these functions up, and I still need to check its current name and signature. I should also search the rest of the project for callers of `GdtAdapter.findClass` or anything that still passes `CommandArgs` to these invokers.

A test should call the base's public `invoke(name, args, callback)` on a `GdtAdapter` for each registered function and check that it reaches the matching accessor with the cast argument. It should also confirm that the callback argument is accepted but ignored. A second check should show that class resolution through the base's lookup hook gives the same results for GDT class names as the old `findClass` did.